The callable that runs address queries is hard to read and review. Its fields, constructor parameter and locals carry names like x, x2, valueOf2 and addressEntity2, the field holding the query is called statement and the DAO is called database, and finalize and call repeat the same branch for several kinds. I want it clear which column each index belongs to and what each piece of state holds. Behaviour must stay exactly the same: the first-row mode, the list mode, null handling for the boolean flags, cursor closing and query release.

Right now AddressQueryCallable holds a kind, a RoomSQLiteQuery in a field named statement, and an AddressDao in a field named database. call switches on kind. Case 0 returns queryList(), case 1 reads at most one AddressEntity from the cursor, and default also returns queryList(). finalize switches on kind too, but all three branches call statement.release() and return, so the switch does nothing. The mapping code uses x through x5 for column indexes and valueOf/valueOf2 for the nullable integer flags, and the cursor itself is a local named query. That clashes with the idea of a query object and makes the code harder to follow.

Nothing is broken here. This is a naming and structure cleanup. The field named statement holds a RoomSQLiteQuery, not a SQLite statement, and the field named database holds a DAO whose db member is the real database. Those names mislead anyone reading this.db access paths. So I rename the fields to query and dao, the constructor parameter i to kind, the cursor local to cursor, the column indexes to idColumn, nameColumn, hostnameColumn, visibilityColumn and defaultColumn, and the flag locals to visibleFlag and defaultFlag. The single-row result becomes row and the list becomes list. I am applying the same renaming style to AddressDao, AddressInsertAdapter and EntityUpdateAdapter so the flag names match wherever booleans are bound or read.

For the structure, I drop case 0 from call because default already returns queryList(), and I reduce finalize to one query.release(). I considered keeping an explicit case 0 for clarity. But a case that only duplicates default invites the two copies to drift apart, so I leave the list mode in default alone. In the first-row branch, the addressEntity local only ever held null and was returned when moveToFirst failed, so returning null directly says the same thing more plainly.

The edge cases I must keep intact are these. An empty result in kind 1 returns null, and extra rows are ignored. An empty result in list mode returns an empty list sized from getCount, never null. NULL in home_visibility or home_default maps to a null Boolean rather than false, and any non-zero value maps to true. The cursor closes in finally on both paths, even if mapping a row throws. Column indexes are still looked up by name before reading, so the column order of SELECT * does not matter.

The fields are public, so renaming statement and database can break any other code that reads them directly. I still need to search the project for those accesses. The DAO constructs these callables, for example observeVisible passes kind 2. Those call sites keep the same constructor shape, (dao, query, kind), so they should compile unchanged. The bound query is still released only in finalize, which the comment in observeVisible relies on.

A test should pin down the unchanged behaviour. Kinds 0 and 2 both return a list of mapped entities, and an empty table gives an empty list. Kind 1 returns the first row, or null when there are no rows. Null and zero or non-zero flag values map to null, false and true in both modes. Mapping uses column names, not positions. Ideally a test also checks that the cursor is closed after a mapping failure and that finalize releases the query exactly once.